When writing a visit's documentation, there is no way to attach a photo or dictate into the open visit's source notes. Clinicians want to add photographed or spoken material straight under those notes. That material should survive saving and restoring, and should belong only to the visit it was added to.

In MainActivity, the writer state holds the document type and the DraftReview. It has nothing that records material appended to the visit's notes. addTools, which covers jobs 11–13 (photos and dictation), has an empty body, and addWriter is empty as well. I want the media controls to sit under the source notes of the open visit. So I'll give them their own entry point, addVisitMedia, which takes the writer LinearLayout. That keeps them separate from the patient-less tools in addTools.

Appended material needs a per-visit record that is kept in the snapshot. I'll make it a final VisitMaterialHistory field beside type and review. Because the field is final, switching visits can't swap in a new object. visitChanged therefore has to reset or reload the history, and opening another visit or starting a new one must call it. Tests should check three things: material added in one visit does not appear after switching, it survives a snapshot restore, and an empty history behaves normally.